The registration step-two screen binding still calls the register view model by placeholder names that say nothing about what they do: getFirstChecked, getSecondChecked, onSubmitClick, getSubmitDisabled, getThirdLabelVisible and others. These do not match the view model's real members, which deal with male and female selection, picture rules, a missing picture and a locating state. As a result the binding cannot compile against the view model, and nobody can tell which control drives which state. The checkboxes, click handlers and visibility bindings should connect to the view model members that actually exist, with no change in behaviour.

Right now the binding reaches into RegisterViewModel through generic names. The two two-way checkbox listeners read firstCheckBox and secondCheckBox and write the result into whatever getFirstChecked and getSecondChecked return. The click dispatcher sends ids 1, 3 and 5 to onFrameContainerClick, onFirstLabelClick and onSubmitClick. The checked-change dispatcher sends ids 2 and 4 to onFirstCheckedChanged and onSecondCheckedChanged. In executeBindings, seven LiveData sources are registered under dirty-flag masks. Among them are getSecondLabelVisible under 0x182, getSubmitDisabled under 0x188, getFourthLabelVisible under 0x1A0 and getThirdLabelVisible under 0x1C0.

The problem is that these names do not match the view model's API, whose members describe the domain. So every call site here points at a member that probably does not exist under that name. The fix is to map each placeholder to the real member. first checked becomes getMaleSelected and second checked becomes getFemaleSelected, in both the inverse listeners and the forward bindings. The two checked-change handlers become updateMaleEnabled and updateFemaleEnabled. The clicks become showPictureRules for id 1, showDefaultDialog for id 3 and selectChatHereFor for id 5. The label sources become getMaleEnabled for the second label, getFemaleEnabled for the fourth and getPictureMissing for the third. The submit source becomes getLocating.

I could instead rename or alias the view model members to fit the binding. The view model's names carry the meaning, though, and other callers probably depend on them. Aliases would also add a second name for each member without explaining anything. The binding is the thin layer here, so it should follow the view model. I am keeping the local variable names such as submitDisabledData and secondLabelData for now, so the change stays limited to which member is called. Their meaning still fits, because the submit binding is negated: the button is disabled while locating.

Some details have to stay exactly as they are. Each source keeps its registration index and its flag mask. getFemaleSelected still registers as 0 under 0x181, getMaleEnabled as 1, getLocating as 3, getMaleSelected as 4, getFemaleEnabled as 5 and getPictureMissing as 6. A wrong index would make a change in one LiveData invalidate a different view. The null-view-model path still renews the registration with a null source, so the old model stops being observed. A null value still goes through safeUnbox, so it reads as false. For the locating flag, that means the submit control stays enabled. I need to check the mapping against the view model's declared types. The checkbox listeners call setValue with a boolean, so getMaleSelected and getFemaleSelected must be Boolean MutableLiveData. The checked-change handlers must accept a boolean.

The chat screen binding has the same kind of mismatch against ChatViewModel. For example, getName becomes getMessageText, the two hide/visibility ids become toggleExpanded, and onCancelClick becomes stopRecording. Its comment about ids 2 and 3 has to name the new method as well. The layout XML for this screen probably uses the old names in its expressions too, and still needs a look so that regeneration does not bring them back.

A test should pin the wiring down. Toggling the first checkbox should update getMaleSelected and call updateMaleEnabled, and the second should do the same for the female members. Clicks on ids 1, 3 and 5 should reach showPictureRules, showDefaultDialog and selectChatHereFor. Setting getLocating to true should disable submit, and setting it to null or false should enable it. getPictureMissing, getMaleEnabled and getFemaleEnabled should drive the third, second and fourth label visibility.